The view models call use cases in several different ways. Some call them directly, some go through `.execute(...)`, and some pass them to a free `doWork(action/input = ...)`. The callback names also differ from file to file: `execute`/`success`, `onStart`/`fail`, `onBefore`/`onFailure`, `doOnStart`/`doOnError`, and so on. I want a single calling convention for running a use case and handling its loading, success and error outcomes, so the view models are consistent and easier to read. The `DeviceTimeResult` type should now be imported from its `timemodel` package.

In `MainViewModel`, `fetchUser` invokes `getUserInfoUseCase(Unit).doWork` with `execute` and `success`. `resetAttendDate` and `validateAccessKey` pass `success`. The other view models use their own mixtures of parameter names and entry points. I am settling on one form: invoke the use case, then call `.doWork(scope = ..., isLoading, isSuccess, isError)`. I prefer this to keeping the free `doWork(action = ...)` style because some call sites already invoke the use case and chain `.doWork`. In this file that means renaming `execute` to `isLoading` and `success` to `isSuccess`. The lambdas stay the same, so `fetchUser` still updates `userLiveData` and calls `onSuccess`, and `accessKeyValid` is still set from the result.

I also need to change the `DeviceTimeResult` import to `timemodel`. Every caller of the old names has to move in the same step, or the build breaks. `MainNavigatorViewModel` passes some arguments by position, so the parameter order needs a check there. A test should confirm that success still updates `userLiveData` and `accessKeyValid`, and that `resetAttendDate` still runs when only `isSuccess` is given.